TopicCardContent is declared against Compose's low-level calling convention. It extends Lambda and takes an explicit Composer and a changed-bits Int. It should be an ordinary composable that takes a ColumnScope, so it reads like normal Compose code and stays maintainable alongside the other card content classes.

Today TopicCardContent subclasses Lambda<Unit>(3) and implements Function3<ColumnScope, Composer, Int, Unit>. Its invoke receives the scope, a Composer and a changed mask as plain parameters, and the body then builds a padded Column with spaced-by-4.dp arrangement. That signature is the shape the Compose compiler produces internally, not something we should write by hand. With it, the compiler plugin cannot treat invoke as a real composable, and the Composer plumbing leaks into source. The sibling content classes are moving the same way at the same time, so this one should match.

I'll make the class implement @Composable (ColumnScope) -> Unit and mark invoke @Composable with just the scope parameter. I'll also import Composable. The Column body stays as it is. The Lambda and Composer imports may become unused, which is worth checking. Every caller needs a look, because they must now call this as a composable rather than passing a composer and a mask. A test should confirm the card still renders its padded column content.